When a patient opens the news screen, the "my doctors" tab (doctors who recently sent them a message) does not reliably list anyone on the first visit. Doctors only seem to appear after leaving the screen and coming back. The tab should list those doctors as soon as the screen opens, so a patient can tap a doctor and go straight to the chat with the doctor's message.

Right now the doctors tab gets its list only in `onResume`. There it reads `SPECIALIST_USER` from `PreferenceUtils`, parses it with a Gson instance that has `UriDeserializer` registered for `Uri`, and sets a `TakeAdapter` on `pages[1]`. All of this is guarded by `pages[1] != null`. If the page is not built yet when that first resume runs, which is probably what happens here, the list is skipped and stays empty until the next resume. I'll move the parse-and-bind logic into a private `showSpecialists()`. I'll call it from `initData()`, once the pages exist, and keep calling it from `onResume` under the existing null guard so a return to the screen still refreshes it. I prefer this to dropping the guard, because the guard is what protects the early resume. The new helper itself does no null check, so I still need to confirm that the base activity builds `pages` before it calls `initData`. A missing or empty preference still yields an empty list, since `"{}"` parses to a null list that becomes an empty `ArrayList`.

The test should pin down the full path. A doctor messages the patient, the patient signs in, and `SPECIALIST_USER` gets the doctor's rong id. The patient then opens the news screen from `MainActivity`, finds the doctor's name there, and taps it. That opens a `ConversationActivity` whose last line is the doctor's message.